The course curriculum tab's fragment doesn't read like a normal Android fragment. Its overrides carry unclear short names such as F, l0 and J, and it reaches into fields like i and H and a helper b0(). That makes the lifecycle hard to follow or safely change. It should use the standard Fragment lifecycle callbacks and accessors while keeping today's behaviour: read the course id from its arguments, load the curriculum once when the tab first becomes visible, and detach cleanly. The sibling course tabs are getting the same treatment.

Right now the fragment's creation hook, F, calls its super, reads "position" and "course_id" from a bundle held in the field i, and loads the OpenSans typeface through b0(). The visibility hook, l0, builds a CourseApiRequest for "CURRICULUM" when the tab is shown and loaded is still false, attaches a CurriculumRequestStartListener, and sends the request. The detach hook, J, only sets the flag H and never calls a super method. None of these names say what they do, and the other course fragments share the pattern.

I'll rename them to onCreate, setUserVisibleHint and onDetach. I'll use getArguments() for the bundle and requireActivity() for the activity. onDetach will call super.onDetach() instead of setting H directly, because H's meaning is unclear and the framework should manage its own state. The request becomes a plain ApiRequest with the same "CURRICULUM" type and course id, and the callback becomes OptionalViewVisibilityListener. requestType 1, the toolbarContainer view and CurriculumResponseHandler stay the same. I'm not switching to requireArguments() or replacing the deprecated visibility hint. That would change behaviour beyond a rename.

Edge cases stay as they are. loaded is set right after sending, so a failed request isn't retried. The constructor and parameter shape of ApiRequest and the new listener still need checking against the API package. The students, discussion and announcements fragments need matching changes. Tests should pin down three things: course_id comes from the arguments, only the first visible hint sends one CURRICULUM request, and detaching doesn't throw.